LogManager builds its upload log payload with the user id read from AppSession. The rest of the module is moving off the old base-package helpers onto the util account classes, and this file still depends on the old session holder. It should take the logged-in user's id from the shared account source, so logs stay consistent with the rest of the app.

Today LogManager assembles a JSONObject with "userId", "time", "id" and "type". The "userId" value comes from the static field AppSession.userId, which is the only reason the file imports com.evrerel.universalapp.base.AppSession. Other files in the same effort are swapping base-package holders for util or app ones, for example ApplicationHolder becoming AppContextHolder. AccountInfo2 is already used in the auth interceptor, so it is the natural account source here too. I will call AccountInfo2.getInstance().getUserId() and change the import to match. Every other field in the payload stays as it is.

One thing still needs a look. If AccountInfo2 returns null or an empty string before login, JSONObject.put stores it differently than the old static field may have. I should check what getUserId returns when no one is logged in. A test should pin down that the JSON "userId" equals the account's user id.